The shared test base class repeats itself. The helpers `open`, `takePhoto` and `pickFromGallery` each have their own copy of the loop that scans the activities a screen has started until the wanted one turns up. Every caller of `pickFromGallery` also has to make a throwaway picture file and fill it with a few bytes before it can pick it. The head-picture tests in Register and Myzone repeat those same lines. The test helpers should stay as they work now but be smaller, so that picking a gallery picture takes only the activity and the trigger view.

In the test base class, `open` clicks a trigger and then calls `shadowOf(from).getNextStartedActivity()` over and over. It stops when the started intent's component class name matches the wanted type. `takePhoto` does the same thing but matches on `MediaStore.ACTION_IMAGE_CAPTURE` as the action. `pickFromGallery` matches on `Intent.ACTION_GET_CONTENT`. The three do-while loops differ only in the test they apply to each intent. `pickFromGallery` also takes a `File picture` from its caller. It puts that file's path into `Gallery.path` so the content provider's DATA column points at it. The callers in RegisterTest and MyzoneTest each build that file with `File.createTempFile("gallery", ".jpg")` and `Files.write` of three bytes, and neither does anything else with it.

I plan a private static helper that takes the activity and a `Predicate<Intent>`. It runs the loop once and returns the first started intent that passes. Each of the three callers then becomes a one-liner with its own lambda. A Predicate is better here than three separate small methods for class name or action, because the matching rules differ in kind: one checks the component, two check the action. A lambda keeps each condition next to the place it is used. I still need to check whether `java.util.function.Predicate` is already imported next to `BooleanSupplier`. If not, I must add it along with `java.nio.file.Files`.

The loop keeps its present behaviour, which I am not changing here. It drains every earlier started intent. If nothing matches, `getNextStartedActivity` probably ends up returning null, and the predicate then throws a NullPointerException when it calls `i.getComponent()` or `i.getAction()`. Today's loops fail the same way, so tests see no change in how they fail. One side effect remains: intents that the loop skips are used up. A test that wants to inspect one of them afterwards cannot. That was already so.

For the gallery, `pickFromGallery` will make the temp file itself, and only after the GET_CONTENT intent is found. It writes the same three bytes, so whatever reads the DATA path gets the same content as before. The signature loses its `File` parameter and gains `throws Exception`, because `createTempFile` and `Files.write` throw IOException. Both callers already declare `throws Exception` or run in a method that allows it, and those callers are RegisterTest and MyzoneTest. I will drop their temp-file lines and pass just the activity and the trigger view. Their `Files` imports may become unused and should be checked. The doc comment should now say the DATA column names "a small file" instead of a file supplied by the caller.

This is a test-only refactor, so the checks are the existing suites. RegisterTest and MyzoneTest should still see the gallery pick upload as `/upload/head_1.jpg` and the camera photo after it. The screen-opening tests that go through `open` should still land on the right activity class. If all of these pass without changing their assertions, that shows the shared loop matches exactly what the three copies did.